Several test helper classes and test classes each build their own Room connection to the app's "ClimayCafe" database file, with the same builder call repeated everywhere. Some close it per call, some keep it in a field, and some never close it. Tests should read and change the app's database through one shared route, so that setup and cleanup stay consistent and are not copied in every class.

Right now this samples helper has a generic `db(Function<AppDatabase, T>)` that builds an `AppDatabase` with `Room.databaseBuilder` on the application context under the name "ClimayCafe", allows main-thread queries, applies the function and closes the connection. FarmScreens has an identical `query` method. SheetScreens returns an unclosed builder result. StationsTest and StationReadingTest each cache one in a field and close it in `@After`. The shared helper class that tests already use for login, `TestSupport`, is where I want a single `database()` accessor to live. Callers then use it directly, either statically imported or qualified, instead of wrapping each read in a lambda.

In this file the change is simply deleting the `db` helper and the imports that only it needed: `Room`, `AppDatabase` and `java.util.function.Function`. Any callers of `SampleScreens.db` in the samples tests probably need to move to `TestSupport.database()`. I still need to check them, along with the `SheetScreens.db()` callers.

The lifetime of the shared instance matters. Tests that used to close the connection in `@After` no longer do, so I still need to confirm that `TestSupport` handles closing or resetting between Robolectric runs. Otherwise a stale connection could leak into the next test. A test should confirm that writes made through the shared instance are visible to the app's screens, and the other way round.